When a user taps a file link (for example a notice attachment) inside a channel page, the file is fetched straight away in the background with no screen of its own. Tapping a file link should open the app's download screen instead, so the user can see and follow the download.

In WebLinkViewClient, a navigation whose hit-test type is UNKNOWN_TYPE is checked with pageDownloader.getFileStatus(url). If the status is 2, the URL loads in place. Otherwise it goes to pageDownloader.downloadFile(url), which starts the fetch without showing the user anything. I want that else branch to start FileDownloadActivity with an Intent carrying the URL under the "downloadUrl" extra. That screen probably handles progress and opening the file. Calling the activity is simpler than wiring a progress UI into the web page's downloader. The status-2 path and the anchor case I leave alone, and I reword the comment so it names the download screen.

Extending MessageListsTest pins this down. After the channel page loads, calling shouldOverrideUrlLoading on the webview client with a files/notice.txt URL under Backend.base() should return true. Settling the page should then land on FileDownloadActivity. I still need to check that the download activity reads the same extra key.